Two things on the IR remote screen go wrong today. If the digit keypad sheet is open and the screen is rebuilt, for example on rotation, the app stops. It should instead just close the sheet and leave the remote usable. Saving a remote when interstitial ads are on can also fail, because the save runs after the ad, when the save sheet is already gone. Then the "name is empty" and "remote already exists" messages never appear, and the app may crash. Both cases should behave as they do without an ad or a rotation.

In the save flow, `TV_SaveRemoteDialog` is a `BottomSheetDialogFragment`, and its strings come from the fragment's own `getString`. That covers the empty-name toast, the `something_went_wrong` toast in the else branch and in the catch block, and the `remote_exist` toast in `saveRemote`. When admob is on with an interstitial code, the ad probably runs before the save callback, and the sheet is already dismissed by the time the callback fires. A detached fragment has no context, so `getString` throws. The catch block then calls `getString` again, so it cannot report the error and throws a second time.

For the save, I will read every string from the held `activity` reference instead. That reference is already used for `TV_SavedRemote(activity)`, and it still lives when the ad finishes. Using `requireContext()` would fail the same way once the fragment is detached. Holding the sheet open until the ad closes would change how the ads flow works, for a problem that is only about where the strings come from. I will also update the catch comment so the reason for this is not lost.

The digit sheet fails differently. When the activity is recreated, the fragment manager restores any showing dialog fragment. The keypad sheet probably depends on state it was handed at construction and cannot rebuild itself from a restore. I still need to look at how that sheet is built. Keeping all of its state across recreation would be heavier than needed. A keypad the user can reopen with one tap is fine to close, so a restored instance should dismiss itself instead of stopping the app.

To test recreation, the test needs to keep the activity controller, not just the activity. So `openBrands` should store the `ActivityController<TV_DrawerActivity>` in a field and take `home` from it. The digit-sheet test opens an Lg remote and accepts the dialog. It then clicks `R.id.ll_digits` and checks that the latest dialog is showing. After `controller.recreate()` and an idle, no dialog in `ShadowDialog.getShownDialogs()` may be a `BottomSheetDialog` that is still showing. Checking the type matters, because other dialogs may legitimately be in that list.

The save test turns on `TV_Consts.adsInfos.admob.isEnable` and sets an interstitial code before any save. A save with an empty name must give `remote_name_is_empty`. The first save of "Bedroom TV" succeeds, and the second save of the same name must give `remote_exist`. Both are read through `ShadowToast.getTextOfLatestToast()`. Asserting the exact strings rules out a silent failure and also a generic `something_went_wrong` from the catch. Whether the ad stub under Robolectric really dismisses the sheet before the callback still needs a look. If it does not, this test guards the behaviour but does not reproduce the detached state.